The Koin definition for the shared-account invitation reply view model declares its result as Any. Callers lose the concrete type, so a wrong or mismatched registration only surfaces at runtime. The factory should declare that it produces a SharedAccountInvitationReplyViewModel, so the compiler checks the type where it is used.

InvitationReplyViewModelFactory is an object implementing Function2<Scope, ParametersHolder, Any>. Its invoke resolves each constructor argument with scope.get(), picking the type from each named parameter, and returns a new SharedAccountInvitationReplyViewModel. The body already builds exactly one concrete type, but the signature widens it to Any. Any Koin definition built from this factory then sees an untyped result and needs a cast or loses inference. I narrow both the Function2 type argument and the invoke return type to SharedAccountInvitationReplyViewModel. The body stays as it is, and it remains an object, not a class. This matches the sibling factories such as CashServiceFactory and AccountClosureServiceFactory, which are being narrowed from Any to their service types in the same way.

Where the factory is registered probably still needs a look. A cast or an explicit Any type there would now be redundant and can go. The behaviour is unchanged: a missing dependency still fails inside invoke when the view model is requested. A test should resolve the view model from a Koin scope with all its dependencies bound and assert the concrete type. It should also check that leaving one dependency unbound fails at resolution.